In the supertype-collection routine, the loop over a classifier's generalizations names its local variable `classifier2`. That name says nothing about what it holds and sits awkwardly beside the `classifier` parameter. The variable should be renamed to reflect that it is the generalization's general classifier. The goal is readability, and behavior must stay exactly the same.

In `getAllSupertypes`, the method walks `classifier.getGeneralizations()` and takes `generalization.getGeneral()` into a local called `classifier2`. If `allSupers` already contains it, the loop skips it. Otherwise it adds it and recursively adds that classifier's own supertypes. The name `classifier2` reads like a second copy of the parameter, when it is really the parent in the generalization. That makes this loop harder to follow next to the bound-class handling above it and the interface-realization handling below it.

I'll rename the local to `general`, which matches the UML term and the `getGeneral()` accessor it comes from. I'm keeping the logic as is: the `contains` check before `continue`, the single `add`, and the recursive `addAll`. The variable is local to the loop body, so nothing else in the method or elsewhere needs to change. Because behavior is unchanged, the existing supertype tests should keep passing without edits, and no new test is needed.